The add-exercise-by-category observer still implements an unclear interface `u` with a method `a` and reaches into the fragment's `sportsAdapter` field. Other observers are moving to the readable AndroidX `Observer` contract, and this one should match so the code stays consistent and maintainable.

Right now `AddExerciseByCategoryObserver` implements `o0.r.u<T>`, and its callback `a(T)` casts the value to a List and passes it to `fragment.sportsAdapter.submitList`. The neighbouring observers, such as the ones for points, nutrition dashboard and add-food, are switching to `androidx.lifecycle.Observer` with `onChanged`, and they reach adapters through fragment getters. This class needs the same treatment. I am keeping the cast. It fails for any value that is not a List before the adapter is touched, as the doc comment already says, so that behaviour carries over.

I implement `Observer<T>`, rename the callback to `onChanged`, and go through `fragment.getExerciseAdapter()` instead of the `sportsAdapter` field. The sibling `AddExerciseObserver` uses the same getter. I still need to check that `AddExerciseByCategoryFragment` exposes `getExerciseAdapter()`. A test should check that an emitted list reaches that adapter's `submitList`.